When I save a construction that has an element with non-default transparency and then load the file again, the transparency is gone. Saved files should round-trip an element's alpha value so that reopening a construction shows it the way it was saved.

When an element's appearance has an alpha other than 32, PGElement's save code writes a separate setPlane line. It writes that line without the trailing semicolon that every other statement in the saved script carries, so the script is malformed at that point. I expect the loader then either trips on that statement or merges it with the next one, and the alpha never reaches the reloaded element. The fix is just to end the setPlane line with a semicolon like its neighbours. I'll keep the existing rule that skips the line when alpha is 32, since setAppearance already builds the style with 32.

The test in FileIOTest should do a real round trip. It loads a script with a free point P, calls setAppearance, then setPlane(80). It saves through writeConstruction and saveElements into a string and loads that string into a new kernel. It asserts that exactly one element loads, as the loadModel return value shows, and that P's appearance alpha is 80.